Two test classes each carry their own recursive walk over a view tree that looks for visible TextViews: the start-screen text dump and the main-screen text lookup. The walks are near-duplicates. The visible-text traversal should live in one shared test helper so the tests stay consistent and simpler.

Today StartAppTest has a private collectTexts that recurses through ViewGroups and appends the text of each shown TextView whose text is non-empty. MainScreenTest has a private findText that does the same walk but returns the first shown TextView whose text equals a given string. The recursion and the isShown check are copied between the two, and both tests already extend AppTestBase. So I'll put one static helper there that returns the shown TextViews under a root, in layout order, and leave the filtering to the callers.

The helper should not filter on empty text, because the dump test wants that filter and findText doesn't need it. StartAppTest then filters on length greater than zero and maps to strings. findText takes the first view whose text matches through contentEquals. Order matters here: a depth-first, child-index walk keeps the "first match" meaning the same as before. Once this is done, the ViewGroup and TextView imports move out of both tests and into AppTestBase.